The callback classes that feed loaded data and errors back to fragments and activities implement an interface with an unclear name, c.d.c_2, instead of RxJava's standard single-argument action. They should be plain RxJava Action1 callbacks so they work directly with RxJava subscribe calls and read clearly.

MyVoiceNewestCallback holds a MyVoiceFragment and hands the loaded list to it. Its class comment notes that call casts its argument to NewestResponse. It implements c.d.c_2, and its create factory returns that type. The name tells a reader nothing. A subscriber that expects an RxJava action probably needs this to be rx.functions.Action1, which is the real single-argument callback type. The fix is to implement Action1 and have create return Action1. The body of call, including the cast, stays as it is.

This pattern repeats across many classes: the error callbacks, MainResponseHandler, and the shared singletons ThrowableAction, ShareErrorAction and UserInfoResponseAction. They all need the same treatment. Otherwise code that mixes them keeps both types alive. I still need to check that every place that calls create or getInstance, or that passes these objects to a subscribe call, expects Action1 and not c_2. Once nothing refers to c_2, it can probably be deleted. Action1 is raw here, so the unchecked cast inside call stays. A wrong payload still throws ClassCastException. A test should pin down that create returns an Action1 and that call hands a NewestResponse to the fragment.